Many search methods in the business classes hard-code the same 1000-row cap when `limitarRegistros` is set. I want that cap to come from one shared place. That way the limit stays consistent across screens and changing it doesn't mean hunting down every copy.

Right now `FundoClubeBC` calls `query.setMaxResults(1000)` when `limitarRegistros` is true. The same literal repeats in `DependenteReembolsoBC`, `ValorRemessaBC`, `TitularReembolsoBC`, `OperadoraBC`, `ProcessoBC`, `PpValoresBC`, `PaDependentesBC` and other classes. Nothing ties these together, so changing the cap means hunting down every copy. I'll put the value in the existing `serpro.dirf.pgd.constant.Constantes` class as `LIMITE_REGISTROS` and reference it everywhere. That means adding the import in each class. I'm not making it a per-method parameter or a configurable setting, because every caller uses the same number and the goal is just one source of truth.

The behavior has to stay the same. The constant should be an int equal to 1000, and the condition on `limitarRegistros` stays untouched, so callers passing false still get every row. The comments saying "1000 rows" now duplicate the constant, so they'll probably need a look. A test should check that a limited search returns at most the constant's value and an unlimited one isn't capped.